The channel list builder still refers to helper classes by names that no longer exist in the project, so it does not build against the current set of list helpers. It needs to use the current helper types, the same ones the other list builders already use. The per-item content should also receive its header, footer and click handlers as the function types it actually expects. This keeps the channel list compiling and consistent with the rest of the list code.

Right now ChannelListContent.c casts its argument to w.g_2, checks it under the name "$this$LazyColumn", and calls B0. It passes channels.size() as the item count, a key lambda, a B.h_2(7, list) type factory, and a Q.a_2 wrapping the per-item content. It builds these from ContentTypeProvider, ItemKeyLambda and ChannelFocusContent. The other builders, such as GuideListContent, GroupedListContent and LazyListBuilder, now use ParamSelector for the selector and ChannelItemAction for the key lambda. This one should match them. I'll construct ParamSelector(1) and ChannelItemAction(provider, list, 1) and keep the same selector index and the same factory index 7.

The per-item drawer becomes GroupListContent2. It takes the same arguments in the same order. Its constructor probably declares header, footer and onItemClick as functions.KeyPredicate, functions.Function2 and functions.TriFunction, so I'll cast those three fields at the call. Those casts fail at runtime if a caller stored a different lambda type, so I still need to check how the fields are populated. The class comment should name the new drawer.

A test should pin three things. The item count equals channels.size(), and an empty list gives 0 items. Each row receives its index along with the full list. A click reaches onItemClick.